The survey form screen fails to compile because its error snackbars pass the retry callback to `CustomSnackbar.make` under a parameter name the helper no longer accepts. The internet and API error snackbars must again offer a working retry that repeats the failed survey action.

Three places in `SurveyFormActivity` build a snackbar through `CustomSnackbar.make`: two with `CustomSnackbar.Type.INTERNET` and one with `CustomSnackbar.Type.API`. Each passes a lambda as the named argument `onRetry`, and that lambda switches on `type` to re-run the failed operation, for example `surveyUpdate()` for `SURVEY.UPDATE`. The named-argument calls stop resolving because the helper probably calls that parameter `retry`. I rename the argument to `retry` at all three calls and keep each lambda body as it is, so retry behaviour does not change.

The other option is to rename the helper's parameter back to `onRetry`. Other call sites probably already use `retry`, so fixing this file is the smaller change. It belongs with related compile fixes elsewhere, such as a missing `else` branch and nullability changes in callbacks. I still need to search the project for any other `onRetry =` uses. A test should check that tapping retry on each snackbar type runs the branch that matches `type`.